Closing one of our custom bottom sheet dialogs only hides it. This happens on an outside tap, the confirm button with dismiss-on-confirm, the toolbar close icon, or a swipe down. The dialog window stays alive with its views, and code that waits for the dialog to go away is probably never told it closed. Every one of these close paths should actually dismiss the dialog, so it is torn down and dismiss handling runs as users expect.

Right now each of these four ways of closing the dialog calls `dialog.hide()`. That covers the `rootView` click listener when `cancelable` is set, the confirm button when `dismissOnConfirm` is true, the toolbar navigation click when `closable`, and the `BottomSheetBehavior` callback when the sheet reaches `STATE_HIDDEN`. The comments say this was on purpose, so the instance and its view could be shown again. But `hide()` only makes the window invisible. It does not fire dismiss handling and it does not release the window, so a hidden dialog can leak or sit stale. I fix this by switching all four paths to `dialog.dismiss()` and rewriting the comment on the sheet behavior so it no longer claims the hidden state hides the dialog.

I could keep `hide()` and send a dismiss notification by hand, but that keeps a half-alive dialog for no clear gain. Changing only some of the paths would leave inconsistent behavior depending on how the user closes it. `dismiss()` should be safe to call twice. That matters because dismissing from a click may also drive the sheet state, and the callback could fire `dismiss()` again. The confirm path still calls `dialogListener` before dismissing, and with `dismissOnConfirm` false it still leaves the dialog open.

Any caller that reuses a shown dialog and calls `show()` again after the user closes it now needs a look, since that relied on `hide()`. Those callers probably should build a new dialog instead. Tests should check that each close path (outside tap, confirm with and without `dismissOnConfirm`, close icon, swipe to hidden) ends with the dialog no longer showing and the dismiss listener fired exactly once.